On the account screen, every tab press (profile, purchases, purchased courses, doubts, voice message) builds all five screens and then throws away four of them. The tab buttons and the screens are also matched only by their position in two separate lists, so reordering or adding a tab can quietly open the wrong screen. Pressing a tab should create only that tab's screen, and each button's screen should be obvious where the button is wired. A fresh launch should still open the profile.

Right now `AccountActivity` keeps a `TABS` array of button ids. It loops over it and hands each button its index. `show(int)` then builds a fresh array of all five fragments (`ProfileFragment`, `MyPurchasesFragment`, `PurchasedCoursesFragment`, `DoubtsFragment`, `RecordingFragment`) and replaces `account_container` with the one at that index. Every click therefore instantiates five fragments to use one. The pairing between button and screen also depends on two lists written in the same order, with nothing tying them together.

I could keep the index and switch on it, or keep an array of suppliers. Both still leave a number between the button and its screen. It is simpler to give each button its own listener that constructs its own fragment, and to have `show` take the fragment to display. The launch path keeps its current behaviour: it shows a new `ProfileFragment` only when `savedInstanceState` is null, so a restored activity keeps whatever fragment the manager brings back. I keep `commitNow()`, because callers probably read `findFragmentById(R.id.account_container)` right after `performClick()`, as the test's `open` helper does. A test should pin down that a fresh activity shows a `ProfileFragment`, and that clicking each of the five tab ids leaves an instance of the matching fragment class in the container.